The home-page coupon view imports an activity class only to read its "unused" coupon-state code. The view should stop depending on that activity while still showing unused coupons in the darker style and all others in the lighter one.

Right now CouponInfoView compares couponState against CouponMyListActivity.COUPON_STATE_NOUSER to choose the styling. An unused coupon gets the currency sign at size 12 and the amount at 27 bold in one color, and the else branch builds the same layout in a lighter color. That one constant is the only reason the view imports the activity. The same pattern shows up in the order adapter, the search screens, goods detail and the order info view, which all reach into activity classes for bundle keys or state codes. I'm replacing each of those with its literal value.

I could move the constants into a shared holder, but the rest of this sweep uses literals, so I'm staying consistent. The view compares against "1", so I first need to confirm that COUPON_STATE_NOUSER really is "1". Calling equals on the literal means a null couponState simply falls to the lighter branch without throwing. A test should check that state "1" gets the darker styling and any other value, including null, gets the lighter one.